The main screen calls the ad, consent, config and weather helpers through names like `d_2.b`, `com.bridetor.admost.a.a`, `com.bridetor.config.b.a` and `WeatherActivity.a`. They say nothing about what they do, so the code needs comments such as "Init: AdConfig" just to be readable. Reviewing consent or ad behaviour means opening each helper to find out what it is.

These helpers should have names that describe their purpose, and every screen that uses them should read clearly. What the app does must not change.

Right now the main activity does several things through opaque helpers. Before the rate dialog, `showRateDialog` calls `d_2.b(this)`, which appears to show the GDPR consent dialog when needed. The enjoy-popup flow calls `com.bridetor.admost.a.a` with a 3000L delay, the "interstitial_mainsec_enabled" flag, the app ID key and the zone ID key to show an interstitial. `onCreate` initialises the remote ad config with `com.bridetor.config.b.a(this)`. The weather screen opens through `WeatherActivity.a(this)`, both from the main_weather button and from the nav_weather drawer item. The code only reads because of comments. Anyone changing consent or ad timing has to reverse-engineer each helper first.

I'd rather rename these APIs to say what they do than wrap them or add more comments. Wrappers would add another layer and leave the unclear names in every other caller. The consent class is the delicate part: its one-argument `a` returns the consent value, its two-argument `a` forces the dialog from settings, and `b` shows it only if needed. Each of those needs its own distinct name so the three uses can't be mixed up. The config class also splits into init, fetch and the instance getter. The splash, settings, enjoy-popup, rate-popup and custom-banner code all call these, so they must move together or the build breaks. Names like `GifsActivity.a` stay as they are here.

No behaviour should change. The check is that the project compiles. After that, consent still shows before the rate dialog, the interstitial keeps its delay and keys, and the weather screen opens from both entry points, each followed by `showMenuAd` and the tenth Adjust event.